Tapping a tag in the message-by-tag screen can search for a different tag than the one tapped, or fail outright, when the shown tags and the stored tag list fall out of step. A tap should always select and search for the tag the user actually touched.

In `onTagClick`, the handler sets `selectedTag` by indexing `tagList` with the clicked position, while the adapter draws from the list it was built with. These are only the same list if every caller sets `tagList` right before `displayTags` with that same data. `onLoadFinished` does this, and the comment there says it exists to keep the positions aligned. Any other path that calls `displayTags` with different contents would break that, probably a filtered list or a reload, and then a position points at the wrong element or past the end of `tagList`.

Rather than trusting call order, I'll index `list`, which is probably the list the adapter is built from and shown by the `FlowLayout`. Then the position and the data come from one source. `tagList` stays assigned in `onLoadFinished`, but the comment tying it to the click handler becomes false, so it goes. I still need to confirm that `list` is non-null whenever the handler can fire, since it is force-unwrapped. A test should display a list that differs from `tagList`, tap position N, and check that `selectedTag`, the search text and the searched `tagId` all match the Nth displayed tag.